The discussion list screen misbehaves in several ways. When a filter returns no posts, the old posts stay on screen, and endless scrolling stops working. When loading the next page fails, or its response cannot be parsed, that page is skipped on the next scroll, and a parse error gives no message. A slow earlier response can overwrite newer results after a filter change or a refresh. The header buttons do not respond in one title-bar layout. Pull-to-refresh crashes when the screen is opened without its examination extra. The list should stay consistent and responsive in all of these cases.

The list request callback in CommunicationBBSActivity only skips its work when the activity is finishing or destroyed. Nothing else marks a response as belonging to an older request. If the user changes the type filter or pulls to refresh while a page is in flight, pageNum resets to 1. A new request starts, and whichever response arrives last wins, even if it belongs to the old filter or page. I will give each list request a number from a counter that increments on every call. The callbacks capture that number in a final local and return early when it no longer matches. I prefer this over cancelling requests through httpClient because the client is shared and also carries the CommentApi call. A plain int is enough since the counter is only touched on the main thread. That still needs a check, but it matches how the callbacks already touch views directly.

The empty-page branch is the worst part. It calls showEmptyContent and returns before hideFooter. The isLoading comment says only hideFooter clears that flag, so once any page comes back empty, paging stays locked. On page 1 the branch also leaves dataList as it was. That means a filter with no results still shows the previous filter's rows. I will call hideFooter in that branch. When pageNum is 1, I will also give dataList a fresh ArrayList, hand it to communicationIntermediary.setJournalList, notify headerFooterAdapter and call showEmptyView. An empty page beyond the first should only release the guard and keep the rows already loaded.

On failure, pageNum is probably advanced before the request by the scroll logic. That is an inference I still want to confirm where loading more is triggered. A failed page 3 therefore leaves pageNum at 3, and the next scroll asks for page 4. I will step pageNum back when it is above 1, so the retry asks for the same page. The catch block after parsing has the same problem and also says nothing to the user. There I will step pageNum back the same way, call hideFooter and show a toast with R.string.load_fail. Execution then continues past the catch to the existing overlay removal. Page 1 is never decremented, so pageNum cannot drop below 1.

The title-bar setup attaches the click listeners to backView, leftClickTextView, rightClickTextView and back_layout inside a branch, so in the other layout the header is dead. I will move those four calls after the closing brace so they run in every case. Separately, onRefresh dereferences examinationContent for the CommentApi call, and the doc already admits the extra must be present. I will only make that call when examinationContent is not null, and update the doc to match. stopRefreshing, the pageNum reset and the list reload still run either way.

Edge cases: a stale response that returns early must not touch pageNum or isLoading. The newer request owns them and will call hideFooter itself. The decrement also relies on the generation check. Without it, a stale failure could decrement a pageNum that a refresh has already reset. A response that arrives after finish is still ignored as before.

Tests should cover several cases. Change the filter while page 2 is loading, and check that the late page-2 response is discarded. A filter with an empty first page should clear the rows and show the empty view. After an empty later page, scrolling should still be able to trigger loads. If page 3 fails or throws while parsing, the next scroll should request page 3 again, and the parse case should show a toast. Both title-bar layouts should respond to header taps. Swipe refresh without the examination extra should reload the list without crashing.